When the socket connects, listeners are told of success too early. At that point the read buffer and the receive and send threads may not exist yet, so a listener that acts on the success notice can find them null. Success should be announced only once the connection is fully ready to use.

In SocketClient's connect path, reporter.report(ACTION_CONNECTED) is called as soon as socket.connect returns. Only after that does the code lazily create readBuffer as a ByteRingBuffer(4096), then construct and start receiveThread and sendThread. A listener that reacts to the report can reach those fields before they are set. One such listener is probably DeviceManageService, which sets connectStatus and starts the heartbeat, and that heartbeat may send right away. I could add null guards in every consumer, but that spreads the fix around and hides the ordering bug. The simpler fix is to move the report after both threads have been started, so success means ready.

The failure paths stay as they are. UnknownHostException still reports ACTION_CONNECT_FAILURE. A test should check that when ACTION_CONNECTED is received, readBuffer is non-null and both threads are alive. It should also check that an exception thrown before the report still yields only a failure report.